The phone settings activity calls Kotlin runtime helpers through a package and short method names (`kotlin.v.d`, `Intrinsics.d`, `Intrinsics.b`) that are unclear and probably do not match the standard Kotlin runtime. It should build against the real library and behave the same.

Today `PhoneSettingsActivity` imports `DefaultConstructorMarker` and `Intrinsics` from `kotlin.v.d`. In the activity-result path it calls `Intrinsics.d("activityResultManager")` when the dispatcher is missing. In `onOptionsItemSelected` it guards the menu item with `Intrinsics.b(menuItem, "item")`. Judging by how they are used, `d` is the uninitialized-property failure and `b` is the parameter null check. So I will point the imports at `kotlin.jvm.internal` and use `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull`. I am not adding local null checks, because the project should keep Kotlin's usual exception types and messages. The `throw null` after the first call stays, as does the home-button logic: `android.R.id.home` returns false so the fragment decides whether to return a result.

The same renaming is needed in other activities, fragments and controllers (WizardActivity, ProfileAboutFragment, LazyInitController and more), and there are probably leftover short names in other packages as well. A test should check three things. A missing `activityResultDispatcher` raises `UninitializedPropertyAccessException` naming "activityResultManager". A null menu item fails the parameter check. The home item returns false.